Several tests dig the square feed out of a square page the same way: they look up the child fragment by its internal tag, then wait for its play list to arrive. Each test repeats this lookup and wait, and each also sets the active network by hand. The tests should share one helper for reaching a loaded feed and one for setting the connection type, so the internal tag and the waiting live in one place.

MainActivityTest currently finds the follow tab's PlayerFragmentForSquare by "main_tab_follow". It then reaches into its child fragment manager for "tagInFragmentSquareDataFragment" and waits with UserPages.await until the play list has three entries. HomeFeedTest repeats the same child lookup and wait for the home tab, and Players.openFeed does it a third time. Two of the three copies wait on Players.await, which shows the wait already lives in Players. I'll pull the lookup and wait into a Players helper that takes the square page. openFeed, HomeFeedTest and MainActivityTest will all call it. I'm also pulling the network shadowing into a Players helper taking the ConnectivityManager type, so SquarePlayTest can drop its copy for the mobile case.

One edge case: the shared helper waits only until the list is non-empty, not until it holds three. That works only if the follow feed's list arrives whole in one response; I should confirm that. Then MainActivityTest can assert size 3 and "v4" at index 2 directly. If the list comes in pieces, that assertion would be flaky.